The JSON converter classes have been consolidated and renamed. The flag DAO still refers to the old metadata encoder, to GeoJsonJson's old uppercase mapper and type fields, and it builds its own GeoJsonJson with a constructor. Because of this it no longer matches the converter package, and it is out of step with the other DAOs that are moving to the shared codec. The flag DAO should use the current converter API. Flag rows must keep writing the same geometry and metadata JSON text, so that existing rows still read back the same way.

FlagDao binds geometry and metadata as JSON text in two statements. One is the insert statement. The other is an update statement that binds position 12 for WHERE id from the same uuid as position 1. In both, geometry goes through GeoJsonJson.MAPPER.writerFor(GeoJsonJson.TYPE).writeValueAsString(value.geometry) inside a try block. A JsonProcessingException in that block is passed to rethrow, so it escapes unwrapped. Metadata is written with JsonEncoder.toJson(value.metadata) and bound to position 11 with no null check. Reads go back through geoJsonConverter.parseGeoJson and metadataConverter.listRef. geoJsonConverter is a fresh GeoJsonJson created for each DAO.

The need comes from the converter package. The generic list and metadata encoding now lives in one codec, AxiomJsonCodec. GeoJsonJson now exposes a lowercase mapper, a geoJsonType field and a shared INSTANCE. Other DAOs are already being moved the same way: FieldOperationDao drops JsonListConverter for AxiomJsonCodec, and the machine update adapter writes terminals through TerminalsJson.mapper and terminalsType. I could keep a small JsonEncoder shim that delegates to the new codec, so this file would not need to change. I'd rather not, because that leaves two names for one encoder and invites drift. A direct rename is mechanical, and it keeps this DAO consistent with the rest.

The behaviour has to stay identical. The rethrow path for JsonProcessingException stays as it is, and so does the binding order 7, 11 and 12. Writes still use the static mapper while reads use the instance's parseGeoJson, so that asymmetry remains. The javadoc and the inline comment that name MAPPER and TYPE need updating to the new field names. The metadata comment still says JsonEncoder, and it probably deserves a look too. Switching geoJsonConverter to the shared INSTANCE only works if GeoJsonJson holds no per-DAO state. I should confirm that in the converter before relying on it. I also need to check that AxiomJsonCodec.toJson gives the same text as the old JsonEncoder for a metadata list, including an empty list. Otherwise stored rows and the listRef read path would no longer agree.

A test should insert a flag with a non-trivial geometry and a metadata list, then update it. It should check that the stored text reads back through parseGeoJson and listRef to equal values. Ideally it also compares the JSON strings with what the old encoder produced. A second case should cover the update statement matching by id, so that position 12 still binds the uuid.